The home-tab test's wait for the news headline to reach the central bank reverse-repo item only allows 8 seconds. That is not much margin over a 5-second roll that starts from the last item, so the test can fail on a slow run even though the app works. The wait should be long enough to be dependable.

The test waits through idleUntil for the TextSwitcher tv_news to show "央行开展逆回购操作，维护月末流动性合理充裕" in its current view. The comment says the headline rolls every 5 s through the news page, starting from the last (oldest) item. The budget is 8000 ms, which leaves only a few seconds beyond one roll interval for the page to load and the item to come up. When the suite is busy, loading and idling can use that margin up, and the assertion fails for reasons that have nothing to do with the app.

I'll raise the budget to 12000 ms and keep the expected text and condition as they are. That matches the 12000 ms wait in the watchlist test's movers check. idleUntil presumably returns as soon as its condition holds, so a longer limit should cost time only on slow runs. I'm not going to shorten the roll interval or fake the clock, because the test should still exercise the real 5 s rotation. The assertion still pins down that the headline does reach that item.